The web page performance monitor parses the JavaScript timing payload through a wrapper with unclear single-letter methods (Result.a, Result.d, ResultKt.a, Gson's a). Its parse-failure handling cannot be checked by reading it. It should use the standard Kotlin Result types and Gson's regular fromJson. Behaviour stays the same: malformed JSON counts as missing data and resets monitoring.

Today the method parses data with new Gson().a into WebPerformanceInfo and calls Result.a on the value. On any Throwable, including a failed cast, it stores ResultKt.a(th) and calls Result.a on that too. It then picks null when Result.d(info) is true. A null result falls through to the reset at the end. I can't confirm what these helpers do, so I'm switching to kotlin.Result and kotlin.ResultKt and calling fromJson directly. The failure becomes ResultKt.createFailure(th), and the check becomes instanceof Result.Failure. The Result.a calls return nothing used and are probably just boxing, so I'm dropping them. That is worth confirming before I delete them.

I'm not calling Result's member helpers from Java, because Result is an inline class and those helpers are awkward to reach from Java. The plain instanceof test on Result.Failure says exactly what is meant. The other JS monitor and parsing sites are getting the same treatment, so this file should match them. Gson can also return null, for example for empty input. That is not a Failure, but it still ends up null and triggers the reset, as before. A test should show three things: valid JSON with all three timings proceeds, malformed JSON resets without throwing, and empty input resets.